Test Javadoc comments in the media browsing tests still cite issue numbers such as "(issue 11)" and "(issue 22)". Those references go stale and mean little to anyone without the tracker. The comments should describe the behaviour on their own, with no issue numbers.

Right now the class Javadoc on MediaJobsTest says browsing the phone's videos, photos and music from the dashboard's tiles is "issue 11". The comment on aFolderTappedWhileAnotherFolderLoadsStillShowsItsOwnItems ties the late-finishing first folder load to "issue 22". The sentences already explain the behaviour without the numbers. The parenthetical tracker references add nothing a reader can use inside the code and will mislead once numbering or trackers change. I'll drop only the parentheticals and keep the wording otherwise intact. I won't rewrite the descriptions, because they are accurate.

Other files are being cleaned the same way, so I'll probably want to search the project for any remaining "(issue N)" mentions to stay consistent. This is comment-only, so no behaviour or test assertions change. Nothing new needs pinning down. The existing tests should simply still compile and pass.